The map data task types its result callback as `BleLocalDevice<HashMap>`. That is a Bluetooth device type, not a result listener, so it misstates what the task needs from its caller. The task should take a plain result-callback type for its parsed map, in step with the other data tasks, so presenters can hand it an ordinary listener.

Right now MapDataTask holds its callback as a `BleLocalDevice<HashMap>`, both in the field and in the constructor parameter. The task only delivers its parsed HashMap back to whoever started it. Tying that to a BLE device type couples map parsing to the Bluetooth layer for no reason. It also forces callers to pass something they probably don't have. TraceDataTask has the same problem with its `ArrayList<TraceInfoPoint>` callback, so both should move to the same generic callback, `ResultCallback` from the draw package. PresenterTaskManager already uses it for its own results.

I'll swap the field and constructor types and import ResultCallback. The constructor's argument order stays as it is, and the assignments to model, callback and smoothing stay unchanged. Where the result is delivered, the call probably needs checking against ResultCallback's method, likely `onResult`. Every caller constructing MapDataTask has to pass a ResultCallback. A test should run the task with a stub callback and check that it receives the parsed map once.